The list view holders extend a raw `ListViewHolder`, so `bindData` takes `Any?` and every holder casts to its own record type. A wrong item only fails at runtime with ClassCastException. Each holder, `CoinConsumeRecordViewHolder` included, should state the data type it binds, so mismatches show up at compile time.

Right now `CoinConsumeRecordViewHolder` extends the raw `ListViewHolder` and overrides `bindData(data: Any?)`. It then does `data as CoinConsumeRecord` before calling `bindRecord`. The doc comment says it plainly: anything else, or null, throws ClassCastException. The compiler can't help because the base class has no type parameter. Other holders have the same shape, for example `FailedViewHolder`, `MessageCardViewHolder` and `ComicTrayViewHolder`. So I'll make each one extend `ListViewHolder<CoinConsumeRecord>` (or its own type) and narrow the `bindData` parameter to match. A per-holder runtime type check would only move the crash around, so I'm not doing that.

I'll keep the non-null cast inside `bindData` for now. With the parameter typed `CoinConsumeRecord?`, the only remaining failure is a null argument, and it still throws. That changes the comment's claim about "any other type", which needs a second look. Delegates that build these holders also have to carry the type parameters, as `ComicDetailDelegate` does with `SimpleDelegate<Any, ListViewHolder<Any>>`. The adapter wiring probably needs a check too. A test should confirm that a `CoinConsumeRecord` still binds through `bindRecord`.